Buying credit in the app only shows the credit animation on the device after the purchase is consumed. The server never learns about the purchase, so the user's account isn't credited remotely. Whenever a purchase is consumed, whether new or found pending in the inventory, the backend should receive the purchase data so the reward is recorded against the account.

Right now the consume-finished path in CreditActivity ends by calling postAnimateCredit with the purchase's SKU. Its comment says this covers purchases found pending in the inventory and also runs after a purchase handled earlier in the flow. That makes it the one place every consumed purchase passes through, so the report to the server belongs there. Putting it in the purchase-finished handler would miss pending inventory purchases. Putting it in both places risks sending the same purchase twice. I'll ask RemoteIAPManager.requestIAPReward for the reward and pass the purchase's original JSON and signature unchanged. Purchase keeps that JSON exactly as the store sent it, because the signature covers those exact bytes. Re-serializing the parsed fields would break that.

IabHelper calls its listeners on the main thread, and this is a network request, so it can't run inline. I'll submit a Runnable to NetworkExecutorService, the shared pool the billing code already imports, instead of creating a thread or an AsyncTask here. The anonymous class captures purchase, so I need to check that the parameter is final or effectively final. The local animation still fires right away and doesn't wait for the server. A test should check three things: one consume triggers exactly one reward request, the request carries the unmodified JSON and signature, and it runs off the main thread. I should also probably check how the remote side handles a purchase token it has already seen.